The injection listener for ZalveTroAct implements an interface and methods with unclear names (g.b_2, a(), c()). That makes the Hilt wiring hard to read and to match against the AndroidX context-aware API. It should use the standard context-available listener and component accessor, in line with the other activity listeners.

Today ZalveTroActListener implements g.b_2 and overrides a(Context). It casts the activity's c() result to ZalveTroActInjector and calls injectZalveTroAct. The injected flag on BaseZalveTroActivity keeps that to one run per instance. The names say nothing about intent. The class is really androidx.activity.contextaware.OnContextAvailableListener, with onContextAvailable as the callback and generatedComponent() as the component accessor. I'll switch the import, the implemented interface, the override name and the accessor call. The body stays as it is, including the guard that sets injected before injecting.

The same rename is going through the Faq, Setting, Discovery, Verify*, Filter and Conversation listeners, so this one should match them. I could leave g.b_2 as an alias, but that keeps two names for the same thing. Before relying on it, I still need to check that BaseZalveTroActivity exposes generatedComponent(). I also need to check that the constructor registration accepts the AndroidX listener type. A test should confirm that the first onContextAvailable call injects once and a repeat call does nothing.